The float bar tests and the start-screen demo runs advance a fixed amount of looper time and then assert. That is how they check that the float buttons auto-hide, that the window hides when the app goes to the background and comes back in the foreground, and that the recording timer ticks. These fixed waits guess at the timing inside the product. If a delay in the product changes a little, the tests break or pass by chance. The tests should wait for the state they care about, with a bounded limit, and then assert it.

Today the test works through fixed clock advances. It calls CcHost.idle(5300) and then expects ccrecord__layout_float_buttons to be GONE. It calls idle(400) after flipping the process importance and expects isFloatWindowShowing to follow. It uses idle(1100) and idle(2000) around the record-time text checks. Each number encodes a guess about a timer or poll interval in the service. CcHost.runService already polls in a loop of up to 60 steps of idle(50) for the window to show, so the better pattern exists locally, just inline and only in one place.

I want a single condition-driven helper, CcHost.until, that takes a boolean supplier and advances the scheduler until the condition holds. It should fail after a bound rather than spinning forever. runService uses it in place of its hand-rolled loop, so every caller has one timeout policy. I prefer this over tuning the idle numbers: a tuned number still couples the test to implementation delays, and it either over-waits or flakes. I pick the bound when I write until. It probably needs to comfortably exceed the 5.3 s hide delay the test now implies.

In this test, each idle-then-assert becomes an until on the exact condition. For the timer I add a small time() accessor for the TextView text. I assert "00:00" first, wait until it changes, then assert it equals "00:01". That keeps the claim that the first tick lands on one second, not some later value. For the later wait I compare the string with compareTo against "00:03". That works because the mm:ss format is zero-padded and fixed-width, so lexical order matches time order below an hour.

The start demo changes too. Its idle(3200) becomes a wait on the same time text reaching "00:03". Its idle(500) becomes a wait on CCRecordConfig.getLoginState, which is the silent login actually answering. The demo then needs TextView, CCRecordConfig and IdentifierUtil imports. The tests should still pin down the hide, the background/foreground toggle and the one-second first tick, without depending on exact delays.